The free gift in the cashier's refill-chips tab cannot really be taken. Tapping the gift should open a dialog that shows whether it is ready, takes it when asked, credits the chips, and then counts down to the next gift with taking disabled.

Today GiftTakeResponse parses field 2 (tag 18) into a GiftInfo and keeps it in giftInfo. The stub that handles takeGift reads that response and treats it as the same gift data as the cached IGiftInfo. It uses hasRemaining, hasExpiry and timestamp to rewrite the cached gift's count and duration in place, or drops the cached gift when either field is missing. The gift data the service caches and the dialog reads is GiftInfoData. So the response has to parse into GiftInfoData too, or the casts and field reads in the stub do not line up with what the dialog's refreshViews casts from giftInfo.message. The name GiftInfo probably fits the pushed notification better than the data. That push handling in ActionServiceImpl now goes through a different message class and is dispatched on the main thread. It still needs a look to confirm nothing else builds a GiftInfo from this response.

The change here is only the field type and the matching constructor in the case for tag 18. Parsing stays the same: readMessage into a fresh value, then set hasGiftInfo. The stub's casts change with it. A test should open the cashier and tap the gift to see the ready message. Pressing take should raise the account's chips by exactly the gift amount. Tapping again should show the wait message, with the dialog's action button disabled and its timer running.